Several model classes do their null-parameter checks and equality comparisons through `ckh.h` and `ckh.n`. From those names alone a reader cannot tell what the helpers do. I want these classes to use the standard Kotlin runtime helpers for these checks, so the intent is clear and the code no longer depends on an unclear helper class. Behavior should stay the same.

In `FirebaseAnalyticsEvent`, the constructor passes `event` to `ckh.h` with the parameter name. From how it is used, that is probably a non-null check. `equals` compares `eventName` and `parameters` with `ckh.n`, which is probably a null-safe equality test. The same pattern appears in `RtrEvent`, `PriceItem`, `AppsFlyerEventData`, `RttSharedData`, `OcrFormatterAdapter` and the Uri filters. `PromoCodeActivationRequest` uses `Preconditions` instead. I'm replacing all of them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm not writing a new local helper, because `FirebaseAnalyticsEvent` already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is a dependency already.

The class also needs the new import. The `parameters` map is not null-checked today, and I'll leave it that way. `areEqual` must treat two nulls as equal, the same as the helper it replaces. A test should check three things. Constructing with a null `event` should throw. Two events with the same name and equal maps should be equal, including when both maps are null. A different name or different map contents should make them unequal. I still need to search for other callers of `ckh` before dropping any reliance on it.